Order and cart requests do not agree on how they read the ordering platform from the global config: most go through `DangdangConfig.platformConfig`, and the submit-order request uses `DangdangConfig.platform`. The config accessor is being consolidated, so every request that sends `fromPlatform` must read it through the one agreed accessor. The request bodies must not change, so the server keeps getting the same platform value from the check, uncheck, cart-refresh, payment, address and submit flows.

Right now this request builds a JSON batch body. For the check-item and uncheck-item actions it writes itemIds, batchIds, cartId and fromPlatform. For the getCartV2 action it writes only cartId and fromPlatform. Each fromPlatform value comes from `DangdangConfig.platformConfig.getFromPlatform()`. Other request classes reach the same value through `platformConfig`, and SubmitOrderRequest reaches it through `DangdangConfig.platform`. Having two names for one setting is the problem. Once the config exposes a single `PlatformConfig` entry point, the old references probably stop resolving. They also invite further drift.

I could pass the platform value into each request's constructor, or cache it in a field. Both would change what the code does. SavePaymentRequest states that fromPlatform is taken from global config at send time, and I want every request to keep that timing. So I am only repointing each call to `DangdangConfig.PlatformConfig.getFromPlatform()` and leaving the string building alone. That includes the three branches here, MultiUpdateCartRequest, MultiPayByDdMoneyRequest, MultiSaveAndSubmitEbookRequest, the form-style requests, and the odd `platform` use in SubmitOrderRequest. I will also search the rest of the project for any remaining `platformConfig` or `platform` references. A test should build this request once for each of the three actions and assert that the JSON contains a fromPlatform entry equal to the configured value. The rest of the body should come out byte-for-byte the same as before, with the same quoting and the same trailing commas between actions.